Parcelling a DriverSession crashes whenever its close action is a lambda that cannot be serialized. For example, the lambda may capture a non-serializable object. Writing the session to a Parcel should not fail in this case. Reading it back should yield a usable session whose close action does nothing.

Right now writeToParcel casts closeAction to Serializable and passes it to writeSerializable. The cast throws if the lambda isn't Serializable. Even when the cast succeeds, serialization can still fail if the lambda captures something that isn't serializable, such as a view or a context. On the read side, the constructor does a hard cast of readSerializable() to () -> Unit. That would fail on a null value.

I'll check serializability before writing. An `is Serializable` test alone isn't enough, so I'll also do a trial write into an ObjectOutputStream over a ByteArrayOutputStream and treat an IOException as "can't serialize". That covers NotSerializableException, which is a subclass. In either failing case I'll write null. When reading, I'll use a safe cast that falls back to an empty lambda. The trial write costs a full extra serialization, but it is simpler than catching failures from writeSerializable itself. Tests should round-trip three cases: a serializable action, a capturing non-serializable action (expect the no-op), and a plain non-Serializable one.